On the exchange-completed list screen, paging is unreliable. When a later page loads, its new items may not appear properly because the adapter is not told what was actually inserted. A failed load-more makes the next attempt skip a page. A pull-to-refresh while product images are still being measured can write a stale product into the wrong row or crash. Loading further pages should be correct and resilient to errors and refreshes.

The success callback appends the page's items to `listData`. About 100 ms later it calls `update(pageNo, listData)` and passes the whole list. Inside `update`, the parameter shadows the field. For pages after the first it calls `notifyItemRangeChanged(this.listData.size(), listData.size())`. Both values are the full size, so it marks a range that starts past the last item as changed, and it never reports an insertion. I will keep the page's items in `newData`, pass that to `update`, and call `notifyItemRangeInserted` starting at `this.listData.size() - listData.size()` with the page's count. The first page still uses `notifyDataSetChanged`. I still need to check that nothing else in `update` relied on receiving the full list. Because of the 100 ms delay, a refresh landing in that window could make the start offset wrong. I am probably accepting that for now.

`onError` only ends the refresh or load-more state. The caller probably advances `pageNo` before requesting, so after a failed load-more the next attempt asks for the following page. I will decrement `pageNo` in the load-more branch only. In `checkAndSetImageSize`, the asynchronous size callback writes back with `listData.set(finalI, product)`. A refresh may have cleared or replaced the list by then, so I will write only when `finalI` is still in range and that slot still holds the same `product` instance. Tests should cover three cases: an insertion notified at the right position and count, the same page re-requested after a failed load-more, and no exception or overwrite when the list is refreshed before a size callback arrives.